Every test class that needs a signed-in user carries its own copy of the sign-in step, and the copies disagree: some start the app, some only run the start services, one waits for the user to load, and one returns a token instead of the user. Tests should all sign in one consistent way and get back the store's user, so they behave alike.

Here the address test has a static signIn taking the test and a mobile. It caches the user through cacheUser, calls test.start(), and returns the Store.User. It is static only so it can be called with this, and it duplicates what the supplier, forms and order tests each do in slightly different ways. I am moving one instance signIn (and the shared open helper) into AppTest, so this class should just call signIn("13800000001") and drop its own copy. The UserInfo import is then unused, along with the stray blank line before the imports.

What needs care is behaviour. This version went through start(), which probably grants the permissions the screens ask for and runs the start services. The shared helper has to do at least that, or the address list may open with no user loaded. I still need to check that the common version covers start() and not only runStartedServices. The test should still show that an address added on the add screen appears in the list and becomes the default. The new @After in AppTest idles the main looper briefly, so replies from the last requests land before the next test starts.